StoredValueTreeMap, the int-keyed tree map, is still written against the StoredValueNode and StoredValue types. The node and value types it actually holds are now named for what they contain: a tree node carrying an IntVector3 payload. The map should use those types so that get hands callers IntVector3 values directly, and the map matches the other tree maps being renamed in the same way.

The class keeps a root node, a get(int) lookup that walks left or right by comparing the key against node.count, and rotateLeft and rotateRight helpers that relink parent, left and right pointers. All of these name StoredValueNode, and get returns StoredValue. The other tree maps (LabeledEntryTreeMap, MappedValueTreeMap) are moving to ShopOrderInfoTreeNode and ResourceEntryTreeNode, so this one should move to IntVector3TreeNode and return IntVector3 from get. I am doing a straight type swap rather than making the maps generic. Each map has its own quirks: MappedValueTreeMap has reversed ordering and swapped rotation names, and LabeledEntryTreeMap uses string keys. So keeping per-type classes carries the least risk.

The logic stays the same. I keep the same comparison direction, the null result for an absent key, and the same pointer updates in the rotations. The node class itself has to keep its count, left, right and parent fields and its payload field under the new type. Subclasses and callers that use get or root need a look so they compile against the new types. A test should insert a few keys, force both rotations, and check that get returns the stored IntVector3 for present keys and null for missing ones and on an empty tree.